The push token receiver is now registered in the manifest, so the SDK's token broadcast reaches it for real. Its handling builds the app's API client, which then keeps whatever host it was first built with. The receiver tests should run against a local backend rather than a live host.

Until now the test class described the receiver as not yet in the manifest, and the test handed it the broadcast directly. With the receiver wired into the manifest, the token manager it calls builds the app's API client. That client probably holds onto the host it was built with. If the first build in a test run happens outside a local backend, the client talks to the real host, and later tests may inherit that host. The fix is to declare the existing LocalBackend as a JUnit @Rule field in the test, so the backend is in place before any test method triggers the client build. I also update the class comment to say the broadcast goes to the manifest's receiver.

The SDK-side PushTokenReceiverTest needs the same rule. Its broadcast now also reaches the app's own token receiver, which builds the same client. I leave the @After forget cleanup as it is. A test should pin down that token handling succeeds against the local backend. Whether LocalBackend resets the client's cached host between tests still needs a look.